When a Firebase push notification arrives, the receive event sent to analytics carries the title and body packed into one "title:…,body:…" string. They should arrive as separate named values, as other analytics events do, so they can be filtered and grouped.

Right now, at the end of handling a received message, MessageManager builds the notification, logs it, and calls AnalyzeMgr.getSingleton().LogEvent with EventName._FireBase_Receive and a concatenated string. Whatever parses that downstream gets a single opaque value. A comma or colon inside the title or body can't be told apart from the separators. AnalyzeMgr's LogEvent also accepts a Map, as the shop event in the new AnalyzeMgrTest shows, and that form reaches AppsFlyer as named values. So I'll build a HashMap with "title" and "body" keys and pass that instead. I'll also add the HashMap import.

Title or body can be null when the notification lacks them. I wrap both in String.valueOf so the map holds the literal "null" rather than a null value. A test should push a message through MessageManager and assert that the AppsFlyer trackEvent for _FireBase_Receive carries title and body as separate entries. A further case should cover a missing field.